Several test classes each carry their own copy of "log in the way the app does at start by saving the user name, then open MainActivity (and maybe the 我的 tab)". This StartTest test writes the preference directly too. The copies should go, so login-at-start tests share one definition and cannot drift apart.

Right now savedUserNameLogsInAtStart puts "13800000000" under SHARED_TAG_USERNAME through SharedPrefenceUtil and then calls startMain. BorrowBase has startMainAs doing the same thing. MemberJobs has openMe, SettingsTest has meTab, and AccountBase has loggedIn, and each of those also clicks v_me. They are all the same two or three steps under different names. Because they sit in separate base classes, StartTest, which extends AppTest directly, can't use any of them. I'll move startMainAs and openMe up into AppTest, next to startMain, since every one of these classes already extends it.

After that, StartTest calls startMainAs and no longer needs the SharedPrefenceUtil import. The private and base-class copies get deleted, and their callers (MyBarcodeTest, LogoutTest, PasswordTest, SettingsTest) switch to openMe. AccountBase's own meTab, the one that doesn't log in, stays. No assertions change. The test should still show account id "1" and the nick 小明 after clicking v_me.